The item click listener on the shared binding adapter is now a Kotlin property, not a setter method, so the school list screen and the other adapters that register listeners no longer compile. Each screen should keep navigating on item taps as before. For the school list, a tap opens the school detail for that school's id.

Right now the anonymous adapter in SchoolListFragment overrides onCreateViewHolder. Inside an `also` block it calls setItemClickListener with an OnItemClickListener that calls navigate on the parent RecyclerView's controller with actionGoSchoolDetail(data.id). The base adapter probably now exposes itemClickListener as a var, so that setter call no longer resolves. The fix is to assign the property directly, which reads as idiomatic Kotlin. Keeping a setter shim would leave two ways to do the same thing. Inside `also` the receiver is still the adapter and the holder is only `it`, so the assignment sets the adapter-wide listener as before. It is still replaced each time a holder is created.

The other adapters need the same treatment. Some use `apply`, where the holder is the receiver, so I still need to check that BindingHolder has no member of the same name that would take the assignment. A few overrides also need the `in` projection on the holder parameter, and SelectionPopView needs `out ViewDataBinding`. A test should pin down that tapping a school navigates to detail with that school's id.